The syntax classes map lexer token types to highlighting kinds using bare integers like 1, 2, 3 and 8. If a grammar gains or reorders a token, the highlighting silently goes wrong. The mappings should refer to the lexer's named token types, so they stay correct and readable.

Right now YamlSyntax.mapToken switches on token.getType() with literal cases 1, 2, 3, 4, 5 and 8. These map to KEYWORD, STRING, PUNCTUATION, OPERATOR, NUMBER and COMMENT, and everything else falls to default. Those numbers only mean something because of how the grammar currently numbers its tokens. A new rule inserted earlier would shift them, and the switch would keep compiling while emitting the wrong kinds. I'll switch on the generated constants instead, YamlLexer.KEYWORD through YamlLexer.COMMENT. They are compile-time ints, so they are legal case labels, and a renamed or removed token becomes a compile error rather than a quiet miscoloring.

The same pattern appears in the other language classes. Ruby and Scala have two comment cases, Perl treats POD as a comment, and Python and Perl send a decorator or shebang to PREPROCESSOR, so I'll update them together. I still need to check that each constant matches the number it replaces. Tokens 6 and 7 in YAML have no case, so they stay on the default path. A test should tokenize a small YAML sample and assert the kind emitted for a keyword, a string, a number and a comment.